The privacy-protocol consent code is awkward to read and maintain. The dialog callback interface is misspelled "Protocal", the click-listener setter is spelled "setOnclickListener", and the permission request code has a name that suggests it is about the protocol. The orientation check compares against a bare 0, and there are redundant casts and unused leftovers in the dialogs. I want these names and checks to say what they mean, and the consent, orientation and permission flow must behave exactly as it does today.

ProtocolActivity implements ProtocolDialog.ProtocalDialogCallback. In onCreate it reads SdkConfig.getScreenOrientation() and picks landscape when the value is 0, otherwise portrait. It requests the missing dangerous permissions with REQUEST_PROTOCOL_CODE (1024), and in onRequestPermissionsResult it calls startSplash() when that code comes back with every permission granted. Nothing here is broken. The names just mislead: the code belongs to the permission request, not the protocol, and "Protocal" is a typo in a public interface.

I'll rename the constant to reflect permissions and keep its value at 1024. I'll compare direction against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of a literal. On Android that constant is 0, so the existing comment about 0 meaning landscape still holds. I could have added a private named constant for 0 instead, but the platform constant already documents the intent and is imported. Any non-zero value still falls to portrait.

Renaming the interface forces matching edits in ProtocolDialog: the field, setCallback and the interface declaration. Renaming setOnclickListener in ProtocolBaseDialog means ProtocolDialog's call to it changes too. Other callers or implementers elsewhere in the project probably exist and still need a look. While there, I'll:
- drop the redundant findViewById casts,
- rename the unclear law variable to link,
- remove the unused EditText lookup and import in CommonDialog.

Tests should pin down the unchanged behaviour:
- orientation 0 gives landscape and any other value gives portrait;
- a result for request code 1024 with all permissions granted starts the splash, and an empty grant array counts as granted;
- any other code or a denied permission takes the re-prompt path.